The logging helper G9Log and the WebViewUtil helper now live in a shared com.obrono.Utility package, not in com.obrono.intelli.utility. Code that still imports them from the old package no longer compiles. Every caller, including this one, must point at the new location so the app builds again.

This class imports G9Log and WebViewUtil from com.obrono.intelli.utility, next to the other helpers there such as AppUtil, BackupControlUtil, ScheduleTimeUtil and SharedPrefUtil. Those two classes are moving to com.obrono.Utility, so the old imports become unresolvable. Only these two names move. The rest of the utility imports, such as AppDateAndTimeUtil, AppResUtil and the SessionInfoUtils helpers, stay where they are. The fix is to repoint just those two imports. I am not adding a re-export or a shim in the old package.

The same change ripples outward. Many other classes import G9Log or WebViewUtil the same way and need the same swap. Classes that sit inside com.obrono.intelli.utility and use G9Log without any import now need an explicit import of com.obrono.Utility.G9Log. The capitalised package name looks unusual, but it has to match exactly. A full build is the real check: any caller left on the old path fails to compile.